The withdraw-retry request ("404") no longer builds against the current trading and launcher APIs. The request direction field and the reply accessors (error number, action check, error message, message popup) have been renamed. This handler has to compile again and keep behaving as it does now.

Right now the constructor sets requestParam.mode to 1 after prepareRequest("404"). When a reply arrives, the handler checks data.getReturnCode() >= 0 and data.hasCode("401"), and if both hold it calls ActivityLauncher.showError(data.getMessage()). After that it reloads the activity for any non-null packet. Other screens now use getErrorNo, getErrorMessage and getInstance().getTopActivity(), so this handler is out of step with them.

This is a rename only. The field becomes request.direction, and the reply calls become getErrorNo, checkAction and getErrorMessage. The popup goes through ActivityLauncher.showMessage. I keep the comparison exactly as ">= 0", keep the "401" literal, and leave reload(activity) outside the inner checks so it still runs for every non-null packet. I should still confirm that showMessage gives the user the same error popup as before. A test should check that the direction is 1 after construction. It should also check that the message appears only when the error number is non-negative and the "401" action matches, and that reload happens in every case with non-null data.